In the paged lists (the library, the favourites list and my approvals), if the request for the next page fails, for example because the network drops for a moment, the list does not recover. Pulling up again at the end of the list does not bring back the page that failed, so those items stay missing until the screen is reopened. A failed load-more should leave the list where it was, and the next pull-up should fetch that same page again. No items should be skipped or shown twice. Tests should hold this in place for each of these lists.

Only one test here pages through the library: browseByTypeWithTabsAndPaging. It seeds the nine notices 901–909 into server.db's "resources" inline and keeps the total count. That seeding is exactly what a load-more test needs, because with only the seed data there may be no second page at all. I'll move it into a private notices() helper. It still adds only the ids that are missing, by searching the array's text for each id, and it returns resources.size(). The existing test then just calls it.

To make a load-more fail, the simplest lever is RequestConfig.DEFAULT_API_URL. I can point it at an unreachable local port, pull up with pull(app, true), and restore the old value in a finally block so a failure inside can't leave the app offline for later tests. Then I pull up once more with the real address. Stopping the fake server would also fail the request, but it affects every later call and is harder to bring back cleanly. Swapping the base URL is cheap and contained. I'll make this static and package-visible as pullUpOfflineThenOnline(AppDriver). The leave approvals test in another test class can call it too, which shows the pattern is not tied to the library screen.

The likely cause in the app is that a failed page request goes nowhere. Several contracts' views have no error callback: SubsidyContract says so in its own comment, and ComplaintContract's feedback view only gets a String. So a list presenter probably never tells the view that the load failed, and the page counter or the "loading" flag stays as if it had worked. Part of the fix is giving those views an onError() and having the list screens undo their paging state there. Which screens need that still needs a look, file by file.

Edge cases live mostly in the test data. Both new tests change the shared db. So each one deep-copies "resources" first and puts it back under synchronized (server.db) in finally. Otherwise the added notices, and for favourites the extra collectors, would leak into other tests. For favourites, I add user "1" to every resource's "collectors" so there are enough collected items to need a second page. I then open it through ll_my and rl_collect_materials and wait for the first load.

Both tests assert exactly 10 rows after opening, then exactly total rows after the offline and online pulls. If the failed page were skipped, the count would fall short of total. If a retry appended a page twice, it would go over. So the exact count covers both wrong outcomes. Checking 10 first also confirms the page size, so the second pull really has something left to load.